When a PIN check fails, the app cannot tell the user how many tries are left, and when PIN entry is locked it cannot say until when. The backend's error reply carries both, but the app drops them. PIN errors should surface this information.

ErrorBody currently holds four optional strings. Its serializer reads them from the keys error, message, reason and details. The backend sends attemptsLeft with WRONG_PIN and lockedUntil with PIN_LOCKED, so those values never arrive. attemptsLeft is also a number, which probably does not decode cleanly as a string. I'll keep the Java field names reason and details, because executeRequest reads them by those names. The serializer will map index 2 to the JSON key attemptsLeft and index 3 to lockedUntil. reason becomes an Integer, read with IntSerializer, while the other three fields stay strings. Renaming the fields would ripple into every caller, so I'll explain the mapping in the ErrorBody doc instead.

Any code that treats reason as a String still needs a look. Tests should decode WRONG_PIN with attemptsLeft into reason, and PIN_LOCKED with lockedUntil into details. They should check that absent fields come back null, and that encoding still leaves null fields out unless defaults are requested.